The ShareDialog view binder does its binding with explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to LinearLayout. It also imports android.widget.LinearLayout only to support those casts. The casts duplicate what the finder's generic methods already infer from the field type, and they leave a second place that has to change if a field's widget type ever changes. The binder should assign the bound views without redundant casts or unused imports, in line with the other dialog binders in the package, and behaviour should stay the same.

In bind, ShareDialog$$ViewBinder looks up five required views: ll_friends, ll_wechat, ll_qzone, ll_qq and ll_cancle. It casts each lookup to View, then casts the castView result to LinearLayout before storing it in llFriends, llWechat, llQzone, llQq and tvCancle. The binders for DowloadDialog and OrderUserInformationDialog are getting the same cleanup. There I can see findRequiredView being assigned to a View local with no cast, while castView results are still cast to TextView, EditText, Button and LinearLayout fields. So findRequiredView probably already returns View, and castView is probably generic over its return type, which lets the compiler infer the target field's type. That makes both kinds of cast redundant here.

I am removing the casts instead of keeping them in a consistent style, because the explicit LinearLayout cast repeats the field's declared type. If the field changes type, the cast would need editing too. Inference puts that typing in one place. Once the casts are gone, the LinearLayout import has no user, so it goes as well. The View import stays, because the local variable is still declared as View.

Runtime behaviour should not change. The generic castView still does the cast inside the call, so a widget of the wrong type still fails there. The description strings, such as "field 'tvCancle'" for ll_cancle, stay exactly as they are. Before finishing I still need to check that llFriends and the other four fields are declared as LinearLayout or a supertype on ShareDialog, and that castView's signature really is generic in this ButterKnife version. A test should inflate the dialog and confirm that all five fields are non-null and hold the expected views.